In the documents timeline view, dropping a tag (or anything else draggable) onto a timeline item does nothing. The timeline items are drawn by JavaScript and get element ids like "docid_<id>". They have no matching server-side component, so the drag-and-drop handling cannot tell which document the drop was meant for. Dropping a tag on a timeline item should tag that document, the same way it works in the tile and list views. It must keep working after the timeline is refreshed with a different set of documents.

The timeline panel builds TimeLineItems in refreshTimeLineItems and hands them to the TimeLine component inside _wmcDocuments. The browser side (dmstimeline.js) renders each item as an element with id "docid_<id>". wicket-dnd resolves a drop by looking up the component whose markup id matches the element dropped on. No such component exists for timeline items, so the drop lands on nothing useful.

Rather than change the JavaScript or write a custom drop callback that parses ids, I'll give wicket-dnd what it expects. I'll add a RepeatingView, _rvDropIds, under _wmcDocuments. It holds one WebMarkupContainer per item, with setMarkupId("docid_" + id) and a Model carrying that same string, so the drop handler can read the id from the model. The containers are set invisible because they exist only to be found by markup id, not to render anything.

Each refresh clears timelineItems, so the view also needs removeAll() at the same point. Otherwise stale ids for documents no longer listed would pile up, and duplicate markup ids could appear. The timeline holds at most 200 items, so the number of containers is bounded the same way. The panel markup needs a "dropids" wicket:id inside the documents container; I still need to check that markup and that the drop target's handler reads the model string. A test should open the timeline view, drop a tag on an item's "docid_<id>" component, and assert that the document carries the tag. It should also confirm that after a refresh with a narrowed filter, only current documents have drop components.